The permission helper class is named PermissionUtils2. The "2" suffix means nothing and reads like a leftover duplicate. It should go by the plain name PermissionUtils in every caller, including the plugin APK download path, with permission behaviour unchanged.

Right now, before it downloads through DownloadManager, PluginHandler.downloadApk calls PermissionUtils2.checkStoragePermission. If the check fails it logs and returns. Other callers use the same class the same way: the web dismiss task, the file chooser client, the QR capture model (requestCameraPermission and the REQUEST_CAMERA code), and the speech FileManager (hasPermission). The class is being renamed in place to PermissionUtils in the same util package. Every import and static call has to follow, or the build breaks. In this file that means the import and the one call in downloadApk. The method name and its boolean check stay the same.

I am not adding a forwarding alias under the old name. That would keep the confusing duplicate alive. First I need to search the whole project for any leftover PermissionUtils2 reference, and check that no other PermissionUtils already exists that this could clash with. This is purely a rename, so a test only needs to pin down that everything compiles. Denying storage should still stop downloadApk early with the same log message.